When the banner JSON has a "type" value the app doesn't recognise, the polymorphic adapter for BannerDto falls back to an action object, not a banner. Code expecting a BannerDto then gets the wrong type. Unknown banner types should decode to an "unknown banner" value so newer server types degrade gracefully.

Right now bannerSerializer builds a PolymorphicJsonAdapterFactory keyed on BannerDto with subtypes "stickyBanner" and "regularBanner". Its fallback adapter wraps ActionDto.Unknown, which looks like a copy-paste from the action serializer. So an unrecognised "type" yields an ActionDto instance where a BannerDto is declared. That probably fails with a cast error at the call site, or slips through as the wrong object. I want the fallback to return BannerDto.Unknown instead. That means BannerDto needs an Unknown case, probably an object in the shared_entities module, if it isn't there yet. The ActionDto import then becomes unused and can go.

I'm keeping FallbackSubtypeJsonAdapter rather than dropping the fallback. Without it, Moshi throws on an unknown label, and one new banner type from the server would break the whole payload. Consumers that switch over BannerDto probably need a branch for Unknown that shows nothing. A test should decode a banner with an unrecognised type and assert it comes back as BannerDto.Unknown. It should also check that "stickyBanner" and "regularBanner" still map to Sticky and Regular.